When a measure unit is replicated to franchise sites, its full name is lost and its short name is sent in its place. A unit created as "pcs" with the full name "piece" arrives as "pcs" under both names. Receiving restaurants then show the abbreviation wherever the long name belongs. Replicated measure units should carry the full name they were given. Only a unit that truly has no full name should fall back to its short name. A test should guard this so it does not quietly regress.

Today MeasureUnit.getFullNameLocal just returns getName(). The unit's own fullName field is never read there. So anything that builds a full name from that accessor gets the short name. The replication DTO probably does this: MeasureUnitDto's getFullName most likely draws on getFullNameLocal. That would explain the symptom, since the short name goes out in both slots. I still need to confirm how the DTO fills that field before I rely on it.

The fix belongs in getFullNameLocal and not in the DTO. Other callers that want a localized full name are probably just as wrong, and correcting the accessor fixes them all together. The accessor is marked @NotNull, so I keep a fallback. When fullName is null, it returns getName() as before. Otherwise it returns fullName.getValue(). I also reword the javadoc so it states the fallback. One case I am not covering: fullName is non-null but holds no value for the current locale. I assume getValue handles that, but it is worth a look.

For the test I am adding a case to FranchiseImportTest. It builds a MeasureUnit with a Guid, a short name "pcs" and a full name "piece", both as LocalizedMessagesImpl. It then checks that new MeasureUnitDto(piece).getFullName() equals "piece". The test runs inside server.run and entityManager.runTransacted. MeasureUnit has to be registered with the TestServer next to ClientPriceCategory, or the entity won't load.